Our custom views read their XML attributes through a hand-kept StyleableAttrs class. It lives in two packages, com.privovio.resources and com.privovio.res, and it duplicates the attribute arrays the build already generates. The views should read these arrays from the app's generated resources, so that one source defines them and declarations can't drift apart.

Right now BodyTextButton.readAttributes calls obtainStyledAttributes with StyleableAttrs.BODY_TEXT_BUTTON. It then switches on the returned indices, with case 0 setting the primary text, and the comment ties those positions to that array. The other widgets work the same way. Panel, LinkTextView, ChecklistItem, TableView and others pull from one of the two StyleableAttrs packages. Keeping that parallel class means every attribute order lives in two places. BodyTextButton already imports com.caltanix.android.R, so I can switch to R.styleable.BODY_TEXT_BUTTON, drop the StyleableAttrs import, and update the comment so it names the real source of the indices.

The risk is attribute order. The switch cases assume index 0 is the primary text. I need to check that the declare-styleable for BODY_TEXT_BUTTON declares its attrs in the same order StyleableAttrs did, or that the case labels still match. The same check applies to every migrated widget, including any files where I have to add the R import. A test should inflate each view from XML, set each attribute, and assert the view picks it up. For BodyTextButton, a missing primary text should leave the inflated value as it was.